Our HTTP request queue is built by Volley's convenience factory, which picks the network stack and cache setup for us. We want the queue's cache and transport chosen explicitly so requests behave predictably, including when the launch flow runs under a JVM test against a local stub server.

Right now `queue()` lazily calls `Volley.newRequestQueue(Utils.getApp())`. That helper decides the HTTP stack and cache for us, probably with some dependence on the platform version. I want to know exactly what runs, especially under Robolectric, where the launch test points the app at a local `WeatherServer`. So I'll build the `RequestQueue` myself. The network will be a `BasicNetwork` over a plain `HurlStack`, which uses HttpURLConnection. The cache will be a `DiskBasedCache` in a "volley" folder under the app's cache directory, which is probably the same place the helper used, so existing cached entries stay valid.

The factory used to start the queue itself. The hand-built queue needs an explicit `queue.start()`, or requests would sit there and never be dispatched. The method stays synchronized and lazy, so only one queue is created. The existing retry policy and request code are left as they are.

The test should show that launching with location permission granted reaches `MainActivity`. That only happens if requests actually go out over the network and get answered by the stub server.